Taking coins from a chest onto a nearly full gold stack goes wrong. The party should end up with every coin (990 held plus 50 taken makes 1040) and the chest should be left with no gold. Today the overflow split leaves the counts off.

When an added item is larger than its stack limit, Inventory splits it in a loop. Each pass takes d as the smaller of item.maxAmount and remain, subtracts d from remain, and rebuilds a fresh item to store. But the loop also writes d back into item.amount, so the incoming item object is changed while it is being added. The caller that moves coins out of a chest probably reads that same object's amount afterwards to work out what left the chest. With the object changed, the chest keeps gold or the party's total comes out wrong. The fix is to stop writing to the caller's item. I still need to check that the rebuilt stack gets its amount from d and not from the object.

I leave the split logic and how Equipment is rebuilt as they are. The test sets up the chest at tile (11, 3), which holds the key, with 50 coins and gives the party 990. It runs slot action 1 on the chest, then checks that primaryQueue.gold is 1040 and the chest's gold is 0. This is the overflow case, where the 50 coins are split across more than one stack.